The AI designer's Download button in the home feed does nothing useful: the drawn picture goes into the app cache and becomes the cards' photo. It should save the picture to the phone's gallery and tell the user, as a card's download does.

Today processBitmap writes the bitmap to a PNG in the cache through fileSaver.saveBitmapAsPng, named with a "picked_" prefix and the current time. It then hands that file's Uri to onImagePicked, so the picture replaces the cards' photo. For the AI designer's Download (MultiActionFunction 2) that is the wrong result. The user wants the picture kept in the gallery. I route it to app.share.BitmapHelper.saveToGallery with the album "Privetor" on Dispatchers.IO. That is probably the same helper a card's download goes through, so both save the same way. The result goes into savedImageUri, and I show R.string.saved_to_gallery only when the save worked.

I take activity and return if it is null, rather than calling requireContext(), so a fragment that has been detached does not crash when the coroutine comes back. I still need to check that nothing else calls processBitmap expecting the old photo behaviour. A test should draw a picture, tap actions_layout, and check two things. First, there is one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/png" and relative path "DCIM/Privetor". Second, the "Saved to gallery" toast appears.